The recorded top-up charge screen passes an unclearly named object into its confirm call instead of the top-up confirm service. I want the confirm flow to use the confirm service by its readable name, with imports tidied consistently across the top-up activities, so the flow is easier to follow.

The main fix is in TransactionRecordedTopUpChargeTLActivity. Its launch through AccountDetailNavigator passes a new getChildMeasureSpec as the service. The name says nothing about a top-up confirmation, yet the success callback casts the result to TopUpConfirmMobileOutput, so this is probably meant to be the confirm service. I am switching that argument to TopUpConfirmService and dropping the now-unused import. The WeakReference wrapping and the callback stay as they are. Other callers still need a look.

This trans activity already imports both AveaTopUpInfoService and TopUpConfirmService, so it needs no code change. I only move those two imports to the top of the list to match where TopUpConfirmService now sits in the topup activity. Ordering is the only difference, so behaviour is unchanged. The risk is leaving a duplicate import, so the old entries must come out. A test should check that the recorded top-up confirm still reaches its success path and still yields a TopUpConfirmMobileOutput.